The home screen looks right but barely responds. Tapping a customer opens the history screen but logs no profile-view analytics. The per-row action does nothing. Choosing and applying filters in the filter sheet never refreshes the list or the credit/debit highlight. The loading state, the business type title, the add-business state, the config flag, the reminder button, the reminder-sent state, the UI state and the update check are all observed but mostly ignored. Every one of these signals should drive the screen, so that filters, reminders, titles and refresh behave as users expect.

Right now most of the observers in `onViewCreated` of `HomeFragment` have empty bodies. The LiveData for `primaryFilterState`, `secondaryFilterState`, `isLoading`, `typeName`, `canAddBusiness`, the config observable and `talneVikViewModel.loadingState` is subscribed to and then thrown away. `onItemClick` only calls `NavBaseFragment.navigateSafely` to the history fragment, and `onItemAction` is empty. The reminder button has no click body. `isReminderSent` toggles `buttonAddCustomer` inline, and `uiState` only calls `hideLoader()`. The `home` package already has handler classes for this behaviour, such as `CustomerStatusUpdateHandler`, `CustomerPairSelectedHandler`, `CustomerProfileClickHandler` and `SyncStateHandler`, but the fragment never calls them.

The handlers don't build as they stand, and that is probably why they were never wired in. They expect `customerViewModel`, `currentKhata`, `customers`, `openPlayStore`, `refreshFilter` and `observeKhata` on the fragment, and all of these are private. Some also use names that don't exist: `homeFragment.khata`, `onCustomerPairSelected`, `EventLogger.putCustomerProperties`, and an `extensions.setVisible` import. My plan is to drop `private` from those fragment members, correct the references inside the handlers, and call a handler from each observer. I could instead pass the needed values into each handler through its constructor, but the handlers are built around holding a `HomeFragment` and reading from it. Opening up a handful of members is the smaller change and keeps the current handler signatures.

Each observer becomes a one-line call into its handler. `onItemClick` takes a `CustomerProfileClickHandler` directly. Navigation therefore now depends on that handler; it gets an import of `navigateSafely` besides the analytics, which it should use for the history navigation that the fragment stops doing itself. The item action goes through `CustomerItemActionHandler`. I also switch the config observation from `getConfigFlow()` to `getIfMultiLoginIsEnabled()`, because `RefreshToggleHandler` probably consumes that flag rather than the whole config. That still needs a check against its parameter type. The reminder button launches `fetchBusinessDetails()` in `customerViewModel.viewModelScope`. The update check goes through `HomeUpdateFlagObserver.onChanged`. A new handler instance is created on every emission. That is cheap and avoids keeping any state in the fragment.

The filter path needs two pieces. The bottom sheet's apply button currently only dismisses. It has to write `Pair(transactionFilter, customerFilter)` into `sharedViewModel.secondaryFilterState` before dismissing. `CustomerPairSelectedHandler` then calls `refreshFilter`, which updates the highlight and stores the pair. On the primary side, `CustomerStatusUpdateHandler` casts the pair elements to `TransactionFilter` and `ContactType` and passes `currentKhata?.id.toString()` to `sendCustomerReminder`. If `currentKhata` is null, that string is literally "null", and this is worth a look. Both casts are checked. A pair with the wrong element types throws ClassCastException at the cast, so the emitters must keep those types.

The nullable `isReminderSent` value is collapsed with `isSent == true` before it reaches `SyncStateHandler`, so null counts as not sent. `SyncStateHandler` now imports `setVisibleOrGone` under the alias `setVisible`. I need to confirm it reproduces the old rule, where `buttonAddCustomer` is visible when not sent, and doesn't invert it. Moving `hideLoader()` into `SyncResultHandler` means I also have to check that the handler still hides the loader for every UI state.

Tests should cover several things. Applying the filter sheet should call `refreshFilter` with the selected pair and update the highlight. A primary filter emission should call `sendCustomerReminder` with the current khata id. A customer click should still navigate to the history screen and also track `customer_view_profile_clicked` plus the cumulative view-profile count. A null `isReminderSent` should leave the add-customer button visible. The loader should be hidden after a `uiState` emission.